AudioPlayerViewModel has leftover clutter in the code that builds the media title. Before each Formatters call it assigns a `Map` from `TitleTables.table` to a local that is never read. The `Map` and `TitleTables` imports exist only for those dead reads. The clutter should go so the title and subtitle logic is easier to follow, with no change in behaviour.

The title code reads `contentViewModel.documentInfo.title`. If the title is non-null, it passes it through `Formatters.formatTitle`. If the result is null or blank, it falls back to `documentInfo.artist` and formats that with `Formatters.formatSubtitle`. In both branches a local `Map table = TitleTables.table` is declared and never used. It does nothing except make a reader think the formatters depend on that table. Deleting both locals, and then the now-unused `java.util.Map` and `unnamed.TitleTables` imports, leaves the formatting calls and the null and blank checks exactly as they are.

One catch: reading a static field can trigger class initialization. I should still check whether `TitleTables` has an initializer with side effects that anything relies on. It probably does not, and the Formatters presumably reach the table themselves if they need it. This fits the same cleanup going on elsewhere, such as dropping unused locals in the binding observers and inlining field copies in `MinHeightUpdater`. A test only needs to confirm that the title, artist fallback, and null and blank cases produce the same strings as before.